JXFPFS formulas with negative period offsets do not work. When the start or end offset reaches into an earlier year, the period lookup does not use the report year, and the year used for the query is never moved back. For a March 2024 report, JXFPFS(0,-4,-3,…) should count the input VAT invoices of November and December 2023. The offsets should count back from the report year, and the query should use the year they land in. A test should pin down this case, so that reports which look back across a year boundary give the right count.

Right now the formula puts the report year into paramMap under "year". But getIStartPeriod and getIEndPeriod, on the non-positive offset branch, read paramMap.get("iRptYear") and write the shifted year back under "iRptYear". Nothing in this method sets that key, so Integer.parseInt probably receives null and throws. Even if the key existed, the shifted year would go to "iRptYear" while the query parameter is "year", which probably is what the SQL binds. So the year never moves. The fix is to make the helpers read and write "year", which means one key for both input and output.

This brings up an ordering problem. If the start offset moves "year" back, the end helper would then count from the already-shifted year. It should count from the report year. So I keep the report year as rptYear, let the start run, and save what it left in "year". Then I reset "year" to rptYear before the end runs. If the end left "year" at rptYear, I put the start's year back; otherwise the end's year stands. For the test case (March 2024, offsets -4 and -3), both ends land in 2023, so "year" ends up 2023 with months 11 and 12. A mixed case, where only the start crosses the boundary, keeps the start's year. There is only one year parameter, so a range that really spans two years can't be expressed exactly. I'll leave that as it is and not widen the scope. Positive offsets return early and never touch "year".

The test seeds TX_InputVATInvoice with rows for 2022-12, 2023-11 and 2023-12. It evaluates JXFPFS(0,-4,-3,"","","","") in the existing engine test and expects "2.00". That count fails if the end counts from the shifted year and lands in 2022. It also fails if the year never moves and stays at 2024.